The multi-action click listener no longer fits the code around it. It calls string and null-check helpers from unclear packages instead of the standard Kotlin ones. It also uses old names for members that have since been renamed: the network checks, the analytics properties map, the application context, the support URL, the link-form binding fields and the view-model domain value. It needs to build against the current names and use the standard Kotlin helpers. Every click path must keep working as it does now: validation order, error messages, toasts, analytics events and link creation.

The listener switches on an action index and casts its target to a dashboard activity, a generate-link fragment, a phone OTP fragment, the LordeTro link fragment, the FAQ activity or the pre-login generate-link activity. Each branch that reads binding checks it for null and rethrows through the uninitialized-property path. It trims text, tests for spaces, validates URLs, shows error views and loaders, and tracks analytics. All of this goes through helpers from packages named `da` and `o2`, whose purpose is unclear. The branches also use member names like `isNetworkAvailable`, `properties`, `OpenInAppApplication.context`, `etPhone`, `etTitle`, `etUrl`, `tvLink` and `domainUrl`, which no longer match the classes they belong to.

The fix is to use `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` directly and to follow the renames. `isBlank` and `trim` map one to one. The `contains$default(text, " ", false, 2)` form becomes `StringsKt.contains(text, " ", false)`. Both are a case-sensitive search for a space, so the space check still runs on the untrimmed text and still rejects leading and trailing spaces. I could keep a thin wrapper over the old helpers instead, but the sibling listeners and observers are moving to the same Kotlin classes. One vocabulary across the package is easier to maintain than a local alias.

The member renames are mechanical, and a few need care:
- Case 1 now calls `checkInternet(true)`, and case 6 and case 7 call `isNetworkConnected()`. I keep the true argument only where it was already passed.
- The FAQ support URL is now read through `getConfig().getSupportUrl()` rather than a field.
- The LordeTro branch now passes `getViewModel().domainId` where it passed `domainUrl`. I need to confirm that `updateUrl` really expects the id in that position. If it doesn't, this would quietly change the request.
- In the same branch the title comes from `etFeedSuffix` and the URL from `etFeedPrefix`. That pairing is worth checking against the layout, because swapping them would not be caught by the compiler.

The generate-link fragment's binding is now a different binding type, with the same `etFeedLink`, `tvErrorText` and `rlLoader` fields. The keyboard call used to cast a `containerLayout` to `LinearLayout`. It now has to pass the binding's `root`. `hideKeyboard` probably only needs a view with a window token, so the root should do, but I'll check that.

Several edge cases must survive unchanged. A null or blank internet message still shows no toast. The toast still uses the application context, now `appContext`, with duration 0. Whitespace-only input still counts as empty and only shows `enter_valid_url`. The keyboard is still hidden for any non-empty input before validation. `String.valueOf` on a null editor text still yields "null", which passes the emptiness test. A null binding at any step still throws rather than being ignored. In case 7 the "link" key is still written into the shared params map before validation and stays there, and the event fires for empty input too.

A test should pin down each outcome of the fragment and pre-login flows:
- Empty or whitespace-only input sets the `enter_valid_url` error.
- Input containing a space sets `enter_space_error`.
- An invalid URL sets `invalid_url`.
- Valid input shows the loader and passes the trimmed text to `createLink` or to `SmartUrlRequestModel`.
- Offline, case 7 shows the internet toast and never reaches URL validation.

It should also confirm the analytics event names and the "link" value taken from `tvProducedLinkUrl` at click time. Finally, the phone OTP branch should send the trimmed `etFeedMobileNo` text.